The dialog fragments call framework methods through short, meaningless names such as l(), i(), b() and g() instead of the real Fragment/DialogFragment API. That makes them hard to read and fragile against library updates. They should use the standard, readable method names.

GroupInfoDialogFragment builds its AlertDialog from l(), reads its bundle with i(), sets its cancellable flag with this.b(cancellable), and its Builder's build() attaches the bundle with dialog.g(args). From the call sites, these are clearly the host activity, the arguments, setCancelable and setArguments. The names are unclear, and they are not the public DialogFragment API. I'll switch to getActivity(), getArguments(), setCancelable() and setArguments(). I'm keeping the behavior the same, including the early return of a bare dialog when arguments are null and the setCanceledOnTouchOutside call. I'm not rewriting the class further, for example by switching to requireActivity(), because that would change behavior when the fragment is detached.

The same pattern appears in the sibling dialogs: LPPlaylistDeleteDialogFragment, LPSelectPlaylistDialogFragment and QuestionnaireDialog. Each uses different short names for the same calls (R4/g, n2/m, i2/r/p, A3, D5, x5, bus j). They all need the same mapping so they compile against the real API. Remaining callers probably need a look too. A test should check that build() round-trips its arguments and that the cancellable flag reaches both the fragment and the dialog.